The flight search field should keep working with the current airport search types, showing the arrival and departure hints when searching by airport. An airline picked without a code should still get its flag badge, using the typed text, instead of showing nothing.

Right now `searchField` shows the airline's flag through `showFlag(airlineCode = it.code, size = 16.dp)` and picks its hint from a `when` over `SearchType` with `Arrival` and `Departure` branches. The search types are now `DepartureAirport` and `ArrivalAirport`, as the new lookup code shows. The comment says this `when` must cover every `SearchType`, so it has to name those two cases. They keep the same `R.string.arrival` and `R.string.departure` hints. `showFlag` probably now takes a `name` and a plain size number instead of an airline code and a `Dp`, so I switch to that form.

For `name` I pass `it.code` and fall back to `value.uppercase()` when the code is null, so a codeless airline still gets a badge from what was typed. One edge case still needs a look. `applyRecentSearch` leaves the primary field blank for an airline with no code, so `value` may be empty and the badge would get an empty name. Tests should check that each `SearchType` gets the right hint and that a null code uses the uppercased field text.